In the exon/probe view, an exon combination's box shows only whatever the combination's default text is, and nothing shows the probes designed across its junction. Users running splice variant probe design need each box to show the combination's readable name and, under it, the probe sequences for that junction, so they can check the results against each combination.

The paint loop currently draws one box per entry in itsExons. Each label comes from String.valueOf on the entry and is cut to about w / 7 characters so it fits the box. When the entry is an ExonCombination, that default text is probably not a useful name. I'll take the label from getCombinationStr() when the entry is an ExonCombination and keep String.valueOf for everything else, so plain exon entries draw exactly as before.

For combinations, I'll also loop over getProbes(), cast each to Probe, and draw its getSequence() on its own line at y + 40 + 14 * p, with the same clip as the label. A combination with no probes draws nothing extra. Tall stacks may run past the panel's preferred height, and that still needs a look. A test should check that the splice engine attaches junction probes to the checked combinations, so the view has something to show.